When the main screen is recreated while a sign-in request is still in flight (for example on rotation), the late server answer still acts on the old screen. It may log the user in behind a fresh login screen or crash. The late answer should be dropped: the user stays on the login screen and stays logged out.

Today the sign-in flow probably fires a request whose callback holds on to the fragment or activity that started it. If MainActivity is recreated before the answer comes, that callback still runs. It may store the login in UserManager and try to move to the list on a screen that is gone. On a device that can crash the app or leave the user logged in without having seen it happen. The fix I want is to tie the request to the screen's lifecycle and cancel or ignore it when the screen goes away. I prefer that to letting the callback check whether its view is still alive, because it also stops the state change in UserManager. The same pattern probably applies to the list request, and that needs a look.

The test in SignInTest starts the app and signs in as anna. It then recreates through mainController, lets the looper run for 1500 ms so a server answer would arrive, and checks two things: the new screen is LoginFragment, and UserManager.isLoggedIn is false. The shared crash check in AppTest also fails the test if an uncaught exception reaches the main thread. I need to import assertFalse.